Every Robolectric UI test in the home and location packages repeats the same scaffolding. Each one boots its own backend server, sets and later clears the "locator.server" system property, keeps a private copy of the same waitFor polling loop, and calls registration and API helpers that return typed response models. This duplication makes the tests noisy and easy to let drift apart. I want these tests, MyLocationsFragmentTest among them, to share one test-session fixture for startup, teardown, sign-in, API calls and waiting, while each test keeps checking the same user-facing behaviour it checks today.

Right now MyLocationsFragmentTest starts a BackendServer on port 0 in setUp and writes its url into the "locator.server" system property. In tearDown it shuts the server down and clears the property. It also has a private static waitFor that polls a BooleanSupplier up to 200 times. On each pass it sleeps 50 ms and idles the main looper for 100 ms. The test body registers Ada through RegisteredUser.register, which returns a LoginResponse. It then posts a "Home" address with RegisteredUser.call, taking the server url and a token, opens HomeBaseActivity, clicks the right tab, and waits for fragment "f2" to show one item. Finally it clicks the first row and asserts that PickLocationActivity is started.

HomeFragmentTest, MessagesFragmentTest and EditLocationActivityTest carry the same setUp, tearDown and waitFor nearly word for word. The real problem is the duplication, not a failing test. Each copy of the polling loop and of the server wiring is a place where behaviour can quietly diverge.

I'm moving all of that into a shared TestSession under com.app.locator_official.ui. TestSession.start() replaces starting the server and setting the property, and session.stop() replaces the teardown. session.register returns the raw JsonObject. TestSession.signIn(me) handles the signed-in state. TestSession.token(me) pulls out the token, and session.call takes the method, path, token and a JsonObject body. TestSession.await replaces waitFor. One option is to keep RegisteredUser and just hoist waitFor into it. I'd rather give the tests a single fixture that owns both lifecycle and calls, so they never handle the url directly. Using JsonObject instead of LoginResponse also drops the dependency on the app.api model classes. Because of that, the address body is built with JsonParser.parseString(...).getAsJsonObject() from the same JSON text as before.

One detail matters. The old RegisteredUser.register path apparently left the device signed in, and RegisteredUser.post did not. With the new fixture I call signIn explicitly for the user the activity should act as, and in MessagesFragmentTest Bob is registered but not signed in. I still need to check that TestSession.await keeps the same bound and idle behaviour as the old loop. The RecyclerView waits depend on the main looper advancing, not only on wall-clock time. MessagesFragmentTest also needs befriend and sendChatMessage on the session. The unused imports for Looper, Duration, BooleanSupplier, LoginResponse and BackendServer go away, and the static shadowOf import stays because the test still calls shadowOf(activity).

The test should still pin down the same behaviour. Exactly one saved place appears in the my-locations list after the POST to "user/address". Tapping the first row starts PickLocationActivity. The "+" path stays covered as it is now. If signIn or the JSON token extraction is wrong, the adapter never reaches one item and the await times out, so the existing assertions already catch any mistake in the migration.